The card composables call the shared ArticleActions composable with parameter names that differ from card to card, and some of them do not match what ArticleActions declares. The cards should all use its real parameter names so the cards compile and behave the same way.

In LongAuthorArticleCard, ArticleActions is called with item, showBookmarkIcon, showShareIcon, commentClicked and shareClicked. The other cards call it with yet other names, such as article, articleDataCardData, bookmarkShow or showBook. These names probably do not line up with the signature ArticleActions actually declares, so the calls would not compile. The fix is to use the names the cards are moving to: cardData, showBooking, showShare, wasClicked, sharedClicked, audioClicked and bookmarkClicked. Even though showBooking is an odd name, I keep it rather than renaming the parameter, so the call sites agree with the composable. I still need to check its declaration.

The values themselves stay the same. The bookmark and share flags still fall back to true when cardInfo is null. The comment handler on this card is still a no-op, passed as wasClicked = {}. sharedClicked, audioClicked and bookmarkClicked pass through unchanged. Every other caller of ArticleActions has to use the same names. A compile of the module is the real check. A UI test could confirm that both icons show when cardInfo is null and that the share, audio and bookmark callbacks fire.